The banner ad view no longer matches the interfaces it talks to. Its load and event listeners, the error factory, the bind context and the renderer have all moved to new method and accessor names, and the view still uses the old ones, so it no longer builds alongside the rest of the SDK. Banner ads should work again against the current interfaces, with the same behaviour as before. That means page-ready and failure signals, close, click and exposure events, and binding a renderer before reporting success.

Today the view reports page readiness through loadListener.onReady(). It reports main-frame and render failures through loadListener.onFailed(...). It builds errors with InnerError.fromCodeWithMessage. Clicks go out as eventListener.onClick(true), the close button as eventListener.onClose(0L), and the first visible frame as eventListener.onExpose(). When binding, it reads public fields straight off the context (ctx.context, ctx.tag, ctx.bid, ctx.adSession and so on), calls adRenderer.bindView(rootView) and setAttached(true), and only then calls bannerListener.onSuccess. The other views in the SDK are moving to the newer surface in the same migration, such as adSession.getTracker() and getPlacementId() in the video banner, and the reward and interstitial ads already use InnerError.fromErrorCodeWithMessage. This class is probably one of the last still on the old names.

The fix is a faithful port, not a redesign. I am not changing control flow. The pageLoaded guard still makes the ready signal fire once per page. The main-frame check on request still gates the error callback. The empty-adm path still tells both loadListener and reportFailure. The show-failure path still fires only when a show was reported and no failure has been sent yet. A smaller alternative would be to keep the old method names as shims on the listeners and factory. That would hide the mismatch and leave two vocabularies in the SDK, and other call sites are clearly moving to the new names. So I will rename the calls here directly: onSessionEnd/onSessionError for the load listener, fromErrorCodeWithMessage for errors, onShow/onClick()/onClose() for events.

The bind block needs the most care. Fields become getters, but not all the names line up. tag now comes from getAdId(). adRenderer comes from getAdConfig(), bannerListener from getListener() and adSession from getLoader(). exposureDelay and startTime are read from getLoadTimeoutMillis() and getRenderTimeoutMillis(). Those two pairings are unclear from the names alone. I need to confirm in the context class that they carry the same values the old fields did, because an exposure delay fed the wrong number would change when impressions count. On the renderer, bindView becomes a plain assignment to its view field, and setAttached becomes setReady. The order still matters: view assigned, ready set, then onSuccess. A listener that reads the renderer's view in onSuccess must see it populated.

Dropping arguments also loses information. onClose no longer receives 0L, and onClick no longer receives true. I should check that no listener implementation branched on those values. If one did, that meaning now has to come from somewhere else, or the listener has to stop depending on it. The same holds for any code that only overrode onExpose or onReady. Those overrides stop receiving calls unless they are renamed too. The compiler catches this only where @Override is used, so the other implementations probably need a look.

The same migration touches the sibling classes: the video banner's session getters, and the reward and interstitial ads that now call setPlayer and reach AdRequestBuilder through InstanceHolder.getInstance(). The listener and context definitions themselves also change elsewhere. This file has to compile against exactly those definitions, so I will build the module as a whole rather than this class alone.

Tests should pin down behaviour, not names. onPageFinished firing twice yields a single onSessionEnd. A main-frame error yields onSessionError with the WebView's code and message, or the fallback text when the message is empty. Empty adm yields onSessionError plus reportFailure. Binding sets the renderer's view and ready state before onSuccess is delivered. Exposure yields onShow once while exposureReported stays set. Tapping the close button calls onClose() and finishes the OM session.